Several screen view models are out of step with their UI state classes, whose loading flag is now named isLoading. Saving an HTML view can also hand a null description to the repository. The view models should use the new name and always store a non-null string.

In CarSharingViewModel the initial CarSharingUiState is built with loading = true, and the state flow copies _loading into loading. Since the state classes name the field isLoading, both places need the new name. The same rename runs through the traffic report, disruption, HEAG, feedback and file content view models. In the feedback view model valid also becomes isValid. save() currently turns a null title into an empty string but passes description through as it is, possibly null. Its comment says so explicitly.

I'll treat description the same way as title and default it to "", which keeps both arguments non-null. The sibling view models do the same with html.orEmpty() or url.orEmpty(). A null and an empty description will now be stored the same way, and the comment needs updating to say so. A test should check that save(null, null) reaches htmlViewRepository with two empty strings. It should also check that the initial state reports isLoading true, and that it follows _loading after the first emission.